The cashback overview screen's view model is out of step with the reworked cashback data layer around it. It still expects the old data manager interface, the old "request" and "get overview data" use cases, and the old view-state type. Its events stream is untyped, and the monthly item flag is still named "first cashback of first year".

The view model should take the current dependencies as injected, expose a Boolean events stream and the current loading-state type, and mark the top monthly entry under the new flag. The screen must build and load as it did before.

Right now the view model's constructor asks for an `ICashbackOverviewDataManager`, a `RequestCashbackOverviewDataUseCase` and a `GetCashbackOverviewDataUseCase`. It exposes `overviewEvents` as `MutableLiveData<Any?>`. It types both `stateLiveData` and `viewState` as `CashbackOverviewViewState`. The loader is built from `viewModelScope`, two nulls, a data collector and the number 3. That collector is `CashbackOverviewDataCollector(this, timeSynchronizer, getCashbackOverviewDataUseCase, null)`, whose trailing argument is always null here. When it builds the month list, the entry at `yearIndex == 0 && cashbackIndex == 0` gets the flag `isFirstCashbackOfFirstYear`.

The types around this class are being reshaped across the module. The overview flow now lives in `CashbackOverviewFlow` in the useCase package, and other files already import it from there. The refresh call becomes `SuspendRefresh` in the base use cases. The data manager is reached through `CashbackOverviewKoinHolder`. This class has to follow, or it no longer lines up with what the DI graph provides.

I could keep thin adapters that present the new types under the old names, which would leave the constructor untouched. That only adds a layer nobody else needs. It would also keep the untyped `Any?` events, which the neighbouring view models are narrowing too. I'll switch the parameter types directly and keep the property names (`dataManager`, `requestCashbackOverviewDataUseCase`, `getCashbackOverviewDataUseCase`), so call sites inside the class stay the same. The collector becomes `CurrentDateLoader`, which takes the view model, the time synchronizer and the flow. That drops the argument that was always null. The surrounding loader call keeps its shape, including the 3.

`overviewEvents` becomes `MutableLiveData<Boolean>`, so any place that posts a non-Boolean value will stop compiling, and that is useful. I need to look at what the fragment observes and what the view model posts. The state LiveData and `viewState` move to `CashbackOverviewLoadingState`. Whatever feeds `stateLiveData`, and whatever reads it, has to agree on that type.

The flag rename to `isCurrentMonth` keeps the same condition, first year and first cashback. The new name is only honest if the list is ordered newest first. I should check that ordering in the data before I lean on the name.

Outside this class, the Koin module that constructs the view model must supply the new types. The fragment and adapter delegates that read `CashbackMonthlyPointData` need the renamed property. For a test, I'd build the view model with fakes of the new dependencies and check three things: only the first entry of the first year carries `isCurrentMonth`, `overviewEvents` emits Boolean values, and the loader is driven by the injected flow.